ChannelAdapter extends an adapter base with an unclear short name, a_2. Its bind method is an override named a that takes a holder type called b. It is hard to read and does not match the library's real adapter API. The adapter should use the library's readable adapter and view-holder types so the code is maintainable and consistent with the other adapters.

Right now ChannelAdapter extends a_2<HomeChannelTableBean> and overrides a(b holder, HomeChannelTableBean bean). That method does nothing but call bindTouchListener and bindClickListener. The names a_2, a and b tell a reader nothing. The same pattern appears in the sibling adapters, SubChannelAdapter and GameItemAdapter. It also appears in callers such as GameMainFragment, which calls c, a and e().a(true) on the adapter. Leaving one adapter on the short names would leave the project half-converted. I will switch the base class to CommonRecycleViewAdapter, the holder type to ViewHolderHelper, and the override to convert.

The bind behaviour stays the same: convert still passes the holder and bean to the same two helpers. I need to check that bindTouchListener and bindClickListener take a ViewHolderHelper. Any holder.a(...) calls inside them probably need to become getView. A compile check matters most here, because with @Override a misspelled override name would fail to compile. A test should bind an item and confirm that the touch and click listeners are attached.